Across the mod's code, registry lookups like Butins.ORBE.get() are wrapped in explicit casts (to Item, SmeltingRecipe, ArrowItem, EntityType and others) that the compiler already knows are unnecessary. The casts clutter the code and leave unused imports behind. They should go, with behaviour left unchanged.

In the achievement event handler, objet checks the held stack with e.getItemStack().is((Item) Butins.ORBE.get()). The registry holder's get() probably already yields an Item, or a subtype whose overload of ItemStack.is accepts it directly. The same redundant pattern appears in several other files: the dagger helper, the two sang cast helpers, the loot commands and the test class. I could suppress the warnings instead, but removing the casts is simpler. Without them, the net.minecraft.world.item.Item import here is no longer used, so it goes too.

The risk is overload resolution. ItemStack.is has several overloads, and without the cast the call must still resolve to the item-comparison one. I need to check that Butins.ORBE is typed so that is(...) picks the Item or ItemLike variant rather than a tag or predicate form. A compile is the real check. A quick in-game right-click with the Orbe should still trigger the "orbe" achievement through Succes.declencher.